The SensitivitySetDefinitionReference interface, along with others like EquityStrike, Price and MimeType, resolves its schema type by a handle that no longer matches the compiled schema resources. Class initialization then fails. Every interface's static type needs to resolve against the current type system again.

Right now SensitivitySetDefinitionReference initializes its static `type` field from `typeSystemForClassLoader` on the `schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF` type system. It then calls `resolveHandle("sensitivitysetdefinitionreference1fa9type")`. The comment on the field says a handle that does not match the compiled resources makes class initialization fail. The handle suffixes appear to have changed after the schema resources were recompiled, so the old `1fa9` suffix is stale. The type system name stays the same, and only the handle suffix changes. I don't try to compute handles at runtime or look types up by QName. That would move away from how every sibling interface works.

I set the handle to `sensitivitysetdefinitionreference3ab8type`. The same kind of update is needed in EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, RelativeDates, DataProvider and the others. Each new handle has to be checked against the current resources. A useful test loads each interface's `type` and asserts that it is non-null. It could also check that the type's name matches the expected schema name, which would catch any handle that is still stale.